The wizard activities still carry Java-era leftovers. In the shared base for the create screens, the protected event-type property keeps a Hungarian-style "m" prefix, and the notification create screen reads it in several places. It also keeps a throwaway variable named "temp" when merging with an existing entry, and an explicit Parcelable cast (with its import) when returning the result. We want idiomatic Kotlin naming across the base class and its notification subclass so the code reads consistently. Behaviour must not change: titles, fragments, preselection, saving and the returned result stay exactly as they are.

The notification create activity reads the base class's event type through the inherited `mEventType` property. It picks the first page's title from it: edit settings when the value is 2, ringtones otherwise. It passes the value into all four fragment `newInstance` calls in `createFragments`. In `onAfterSetup` it preselects the edited item's package in `appNames` when the value is 2. The base class is dropping the prefix from this protected property, which still has a private setter. So every read here has to follow the new name or the subclass stops compiling. This is a pure rename, and I'm keeping the comparisons against 2 exactly as they are.

While I'm in this file I'm also tidying two spots that read like translated Java. When saving, if `NotificationDao.getNotifications` returns a non-empty list with a non-null first element, the code copies that entry's `id` and `enabled` onto `item` and calls `update`; otherwise it sets `enabled` to true. The local holding that first entry is called `temp`. Calling it `existing` says what it is, and the branch logic stays untouched. The other spot is the result intent, which passes `item as Parcelable` to `putExtra`. The model is already handed around as a Parcelable: the base reads it back with `getParcelable`, and `items` goes through `putParcelableArrayListExtra`. So the cast looks redundant, and I can drop it along with the now-unused `android.os.Parcelable` import.

The cast removal is the one edit that can quietly change behaviour. Without it, Kotlin picks the `putExtra` overload from the static type `Notifications`. If that class, or something it inherits from, also implements `Serializable`, the call either becomes ambiguous or resolves differently than before. I still need to look at the model hierarchy to confirm it lands on the Parcelable overload. If it doesn't, I keep the cast. The same check applies to anything that reads the "item" extra back, which probably expects a Parcelable.

Other subclasses of `X_BaseCreateActivity` probably read the old property name too and need the same rename. A project-wide search for `mEventType` should settle it. Tests should confirm three things. The first page title is the edit-settings string when the event type is 2 and the ringtones string otherwise. An edit preselects the item's package. The returned intent's "item" extra can still be read back as a Parcelable with the same values.